The shared orientation field in Common is spelled "Oriantation", and so is its class comment. The typo shows up everywhere the grid width logic is read or set, including tests. Fix the spelling so the name reads correctly and is easy to search for and understand.

Common holds a public static string, currently named Oriantation and defaulting to "Portrait". FragmentItem sets it from the configuration before building its grid. detectRowColumnWidth compares it against "Portrait", and any other value picks the landscape widths. The misspelling is only cosmetic, but it spreads into the class comment, into FragmentItem's explanatory comment, and into the CommonTest helpers. I'll rename the field to Orientation instead of adding an alias. A second public field would split the state, because writers and readers could use different names. The values stay the same: "Portrait" and "Landscape" keep their spelling and their meaning.

Because the field is public, every reference has to be updated at the same time. That means the read inside detectRowColumnWidth, both assignments in FragmentItem.onCreateView, the reset in CommonTest's tearDown, and the assignment in its width helper. Any other use in the project still needs a search, or the build will break. The existing CommonTest cases that set orientation and check widths should keep passing unchanged once they compile.